Several action and content classes that implement Kotlin's function interfaces rely on a short-name import of Kotlin's Unit. That simple name is probably ambiguous or at risk of clashing with another type. Each class should refer to Kotlin's Unit unambiguously, with behaviour unchanged.

Today DemoLoginAction imports kotlin.Unit and returns Unit.INSTANCE from both branches of its invoke switch: the one that calls ActionHelpers.launchWithLoading and the default one that launches SaveProgress through BuildersKt.launch. The same pattern appears in PostRouteAction, SetIntStateAction, EmptyAction and the various Content classes that implement Function2. A bare Unit probably collides, or could collide, with some other Unit type that resolves in these files. I could rename the conflicting type, but that reaches further. I'll drop the import and write kotlin.Unit.INSTANCE at each return site. That keeps the dependency explicit and leaves the Function0 and Function2 imports alone.

The return value stays the same singleton, so callers can't tell the difference. Both branches in DemoLoginAction have to change, or the bare Unit left behind would no longer resolve once the import is gone. Every other class in the package that imports kotlin.Unit needs the same treatment, and EmptyAction's header comment should name kotlin.Unit.INSTANCE to match. A test should check that the package compiles and that invoke still returns kotlin.Unit.INSTANCE on each path.